Across the app and its tests, every findViewById result is still cast explicitly to its view type, for example the XRecyclerView lookups in ServiceProviderLocationActivity's addHeaderView. These casts are redundant noise that lint flags, and they make the view-lookup code harder to read. The lookups should assign straight to their typed variables and fields, with no change in behaviour. The city header lists in the service provider location screen should still be configured and show their data exactly as they do now.

In addHeaderView I inflate adapter_service_provider_city_item_header three times. Each time I look up rvCity, cast the result to XRecyclerView, then set its adapter, a three-column grid layout and refresh disabled. The cast is a leftover from when findViewById returned a plain View. On current compile SDKs, Activity, View and Dialog declare it as a generic method that returns T extends View. The compiler infers T from the assignment target, so the explicit cast adds nothing. It only hides the declared type behind a second mention of it.

So I drop the cast and keep the typed local, e.g. XRecyclerView mRecyclerView0 = mHead0.findViewById(R.id.rvCity). I could switch to view binding or a helper, but that is a larger structural change for a purely cosmetic cleanup. Plain inference keeps the edit mechanical. Runtime behaviour is the same either way: if the id resolves to an incompatible view, the implicit cast from inference still throws ClassCastException at the assignment. A missing id still gives null and then an NPE on setAdapter. The same edit applies to the adapters' view holders (TextView, ImageView, LinearLayout, RoundImageView, MyRecyclerView fields) and to the Robolectric tests that cast EditText, TextView and CalendarView from dialogs and views.

One edge case: inference needs a typed target. A result passed straight into a method taking View, like the click helpers in the tests, needs no cast and is untouched. I should check that no remaining call site relies on the cast to pick an overload. Existing tests that open these screens and dialogs already cover this. They should still pass unchanged, and the project should compile with no new warnings.